The ambience (workplace-mood) row on the job detail page comes up empty. Its cells are now the jobdetail3 ambience cells, built from a job's work-style readings, but the view holder only recognises the older ambience cell item types, so it binds nothing. It also refers to views by names that the ambience binding probably no longer uses. The holder should accept the ambience cells the list actually produces and fill in every scale pointer. It should hide the block when the data is not valid. Otherwise the mood section stays blank for every job.

Right now `AmbianceViewHolder.bind` only acts when the incoming `CellData` is an `AmbianceCellItem` or a `WrappedAmbianceCellItem`, and casts it to `CurrentLocationEntryPoint`. The list now feeds it `app.jobdetail3.AmbienceCell` implementations instead: a wrapper around `WorkStyleItem` with data type 4362, and the `AmbianceCellData` built from a `WorkStyleItem` in the content builder. Neither passes that instanceof check, so the holder silently skips them and the row renders with default state. The bind also sets visibility on `ambienceTitleLayout`, `ambienceFivePointLayout` and `ambienceThreePointLayout`, and drives five-point views 1 to 4. Those names probably don't match `JobDetailAmbienceBinding2` as laid out now.

I'll make the holder key on the `AmbienceCell` interface itself rather than listing concrete classes. Every producer (the `WorkStyleItem` wrappers and whatever else implements it) then binds through one path, and a new implementation needs no change here. `cellItem` becomes an `AmbienceCell` as well. Anything that reads that field, such as click or expand handlers, needs a look so it still compiles and behaves.

`AmbienceCell` carries no expanded flag, and nothing records one for it. So I read `isExpanded` as false. The existing logic then keeps the container closed for a wrapped ambience and open for everything else. A wrapped cell therefore opens collapsed on each bind. I'd rather accept that than invent state on the interface that no producer fills in. I'll note it in a comment so it isn't mistaken for an oversight.

For the views, I follow the names the binding uses on this layout family. When `isValid()` is false, the block (`rootLayout`), its `summaryText` and the `spacer` go to GONE. Five-point position 1 is the age scale, so it goes to `ageAmbienceView`. Positions 2 to 4 shift onto `ambienceFivePointView1` to `ambienceFivePointView3`. The three-point views keep their one-to-one mapping with positions 1 onward. This remapping is the easiest place to slip, so I'll check it against the layout rather than trust the old indices.

A test should bind a valid `AmbienceCell` with distinct values at each five- and three-point position. It should assert that `ageAmbienceView` receives position 1 and the three five-point views receive positions 2 to 4, with the three-point views matching their positions. An invalid cell should leave `rootLayout`, `summaryText` and `spacer` GONE. A wrapped cell should start with the container closed, and a non-wrapped one open. Passing a `CellData` that is not an `AmbienceCell` should leave `cellItem` untouched.